The small value providers that hand out defaults for screens (cancel reasons, account-tier labels, UI state holders) implement a project-local `Function0` and return a project-local unit object and maps built by a local factory. Kotlin code calling them receives objects that are not Kotlin's own `Unit`, `Function0` or maps, so equality checks and lambda interop quietly fail. These providers should speak the standard Kotlin types directly, with every index still returning the same value it does today. The same move is wanted across the related provider classes.

Today ChoiceValueProvider implements `functions.Function0` and switches on the `index` fixed at construction. Cases 1, 2, 5, 6, 11, 12 and 14 return `base.Unit2.INSTANCE`. Case 10 builds a map from `app.collections.MapFactory.mapOf` that pairs five `AccountTier` values with label strings. The other cases return a fixed list of three cancel reasons, a zero float, mutable states starting true (case 4) or false (default), and a Long of 180 days in milliseconds. MixedValueProvider and HealthChoiceProvider follow the same pattern with the same local types, and GenderIconProvider follows it with `core` rather than `base` for its unit and pair types.

The trouble is that `Unit2`, the local `Function0` and `MapFactory` look like the Kotlin standard library but are separate types. A Kotlin caller that treats one of these providers as a `() -> Any` lambda, or compares a result against `kotlin.Unit`, will not match. That mismatch is the root cause, so the fix is to import `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and build maps with `kotlin.collections.MapsKt.mapOf`. I could keep the local types and add adapters at the call sites, but that spreads the conversion across callers and leaves the mismatch in place for any new one. Another option is to make `Unit2` delegate to `Unit`, but that still leaves two distinct types. Swapping the imports in the providers themselves is smaller and fixes it once.

A few things need care. The map entries are still built as `base.KeyedPair`, and I need to confirm that `MapsKt.mapOf` accepts them as the pair type it expects. If it does not, the pairs have to change as well. This file overrides `provide()`, while GenderIconProvider overrides `invoke()`. I need to check that the method name here matches what the interface declares, or the `@Override` will not compile. In one of the sibling files, GenderIconProvider still imports `core.Unit2` and `core.KeyedPair`, which is a different package from `base`. That file probably needs a look too, so that it does not end up mixing both unit types. The comments on `@Override` should name the new interface so they do not mislead.

The other providers in the group change in the same way. HealthChoiceProvider also moves from `TextStyle2.DEFAULT` to `TextStyle.Companion.getDefault()`. Further files change along with these, and any remaining imports of the old `functions`, `base.Unit2` or `app.collections` names should be found by a project-wide search before the old types can be considered unused.

A test should construct ChoiceValueProvider for each index and check the results. The unit-returning cases should return a value equal to `kotlin.Unit.INSTANCE`. Case 10 should return a map with exactly the five tier-to-label entries. Case 0 should keep its three reasons in the same order. Case 13 should still yield the Long for 180 days in milliseconds. Case 4 should start true and the default case should start false. A similar check should confirm that HealthChoiceProvider case 0 and MixedValueProvider case 0 remain exact reverses of each other across all eight cancel reasons.